Deleting a song only lowers the song count of one playlist that holds it, the first one found. If the song sits in several lists, or more than once in the same list, the other counts stay too high. Every list holding the song should have its count go down.

In CommonViewModel.deleteSongData the lookup by song path uses listAndSongDao().loadPlayList, which right now returns a single ListAndSong, the first row found. Only that list's PlayList count goes down by one, and only while the count is positive. Every other list holding the song keeps its old number. I am changing the DAO query to return all matching rows as a list and iterating over them here. Each row means one time a list holds the song, so a list that holds it twice loses two. The positive-count guard stays, so no count goes negative.

Changing the DAO's return type means every other caller of loadPlayList must move to the list form. The bulk delete in AllSongsViewModel does, and it recounts each affected list. A test should delete a song held by two lists, or held twice in one list, and check that each list's shown count drops to match.